In GlnkAvDecData, the static native callbacks onRgbDataCallBack and onVideoSizeCallBack call the dereferenced instance `dataChannel`. That name looks like it was carried over from a different channel class, and it makes the callbacks confusing to read. In onVideoSizeCallBack the error log even says "glnkAvDecData is null", which does not match the variable. Rename the local so it matches the class it holds. Behaviour must not change, and the log messages should stay exactly as they are.

Both static callbacks do the same thing. Each casts the incoming `weakRef` to `WeakReference<GlnkAvDecData>` and calls `get()`. If the result is null it logs through `LogMgr.printf_E` and returns. Otherwise it uses the instance's `mEventHandler` to obtain and send a message. onRgbDataCallBack first calls `copyRgbData(data)` and then posts `HANDLER_RGB`. onVideoSizeCallBack posts `HANDLER_VIDEOSIZE` with width in arg1 and height in arg2. The local holding the instance is called `dataChannel`, which says nothing about the type it holds.

The fix is a plain rename of that local to `glnkAvDecData` in both methods. It then matches the class and the existing log text in the video-size callback. I considered pulling the weak-reference resolve and null check into a shared helper, since the two methods duplicate it. The callbacks are tiny, though, and are probably looked up from native code by their exact names and signatures. A rename of locals only is the least risky choice. I'm leaving the method names, parameters and the `@SuppressWarnings` annotations alone for the same reason.

The log string in onRgbDataCallBack still reads "dataChannel is null,error". Changing it is out of scope here, because someone may grep logs for that text. Nothing outside these two methods refers to their locals, so nothing else has to change. There is no behavioural difference to test. A check would only confirm that the null-reference path still logs and returns, and that a live reference still posts the same message codes and arguments.